Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the binding code hard to read and easy to misuse. The parameters should use the conventional names parent, viewType, holder and position across the adapters.

In VoucherPromoAdapter, onCreateViewHolder takes p0 and p1, and p0 is the parent used both for the inflater context and as the inflate root, with attachToRoot false. In onBindViewHolder, p0 is the holder and p1 the index into mDataSet. Nothing in the names says which is which, and sibling adapters such as PromoVoucherAdapter and PostionLockeyAdapter repeat the pattern. In PostionLockeyAdapter a click listener captures p1 and a comment refers to it by that name. I'll rename to parent/viewType and holder/position everywhere. A wrapper or base class would be heavier than the problem deserves.

This is a pure rename. Kotlin overrides can use different parameter names than the superclass, and these methods are called positionally by RecyclerView, so behaviour does not change. I still need to update comments that mention p1. The PostionLockeyAdapter listener keeps capturing the bind-time position. A test needs little beyond compiling and checking that the lists still inflate, bind and handle clicks as before.